The successful-subscription confirmation screen relies on its own dedicated view model, even though all that model does is hold the purchased subscription for display. We want the screen backed by a general subscription view model in the shop package, so that other screens can reuse the same holder. The screen's behaviour should stay the same.

Today the fragment declares its view model as SuccessfulSubscriptionViewModel. In onAttach it gets one scoped to the fragment through ViewModelProvider(this), injects its members with a MembersInjector typed to that class, and passes it the subscription from the navigation arguments. If there is no arguments bundle, safeArgs is null and setSubscription receives null. The new SubscriptionViewModel extends AndroidViewModelBase, holds a MutableLiveData of SubscriptionEntity, and has a setSubscription that accepts a nullable entity. So the null case still works the way it did. My plan is to change the field type, the MembersInjector type parameter and the class passed to ViewModelProvider. I'll keep the field name successfulSubscriptionViewModel so that onCreateView and the toolbar code don't need to change.

The other work is outside this fragment. The layout's data variable probably names the old class and has to point to the new one. The injection component must be able to provide a MembersInjector for SubscriptionViewModel. The old view model file probably gets deleted, and any remaining references to it need checking. A test should confirm three things: the fragment attaches with and without arguments, the bound subscription's name and purchase title appear on the screen, and the settings icon still navigates to settings.